The feed ad loader is hard to read because its names don't say what they mean. Its second argument is called `size`, but callers pass an ad code id there, as they do to the other loaders. The callback it forwards to is called `fullScreenCallback`, though this is a feed ad. The SDK listener arguments have opaque names such as `i`, `s`, `v` and `v1`. I want names that describe their contents and match the rest of the ad wrappers, so the code is easier to maintain. Behaviour must not change at all.

`FeedAd.loadAd` takes an activity, an int named `size`, a container and an `ADCallback`. Its doc comment says that int is unused. The method stores the activity and container, builds an AdSlot and calls `loadNativeExpressAd`. Each listener forwards to a local copy of the callback named `fullScreenCallback`. The overridden SDK methods keep generic argument names: `onError(int i, String s)`, `onAdClicked(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. Someone reading it could think the int sets an ad size, or that the callback belongs to a full-screen ad. The other wrappers call that argument `codeId`, so the name `size` is probably just misleading.

I'm treating this as naming work only. I'll rename `size` to `codeId` and fix the doc comment, which names that parameter. The callback local becomes `feedCallback`. The listener arguments become `code`/`msg`, `type`, and `width`/`height`.

I could drop the unused parameter instead. I'm keeping it because `loadAd(activity, codeId, container, callback)` matches the shape of the sibling loaders, and dropping it would break every caller for no benefit. Renaming parameters and locals, including the arguments of overridden interface methods, doesn't change any signature Java cares about. Callers and the SDK binding are unaffected.

The one real risk is `onRenderFail`. The SDK passes the message before the code, but `ADCallback.onAdError` takes the code first. After the rename the call has to be `onAdError(code, msg)`, so the int still comes from the SDK's third argument and the string from its second. I also have to rename every use of the callback local in every listener: error, empty result, load success, click, dismiss, show and render fail. A missed reference won't compile, so the compiler covers that. `onRenderSuccess` still binds `ad`, the ad it rendered, and not the `feedAd` field, and that stays as it is.

The same cleanup reaches other wrappers. `AdManager.init`'s `adcode` becomes `appId`. `loadBannerAd`'s `isSuitable` becomes `closeMode`, and `BannerNativeAd`'s `mode` becomes `codeId`. `BannerNativeAd2` gets `code`/`msg`, and the typo `imvIncon` is fixed. Redundant casts on `findViewById` are dropped, and an unused `width` local is removed. `NativeInteractionAdManager.loadNativeAd2` is renamed to `loadAd` and its `orientation` parameter to `codeId`. That one is a method rename, so the call site in `AdManager` has to change, and the field comment that names the old method needs updating. Any other callers of the old name still need a look.

A test should show that behaviour is unchanged, using a fake `ADCallback` driven through the listener. `onError(code, msg)` should reach `onAdError` with the same code and message. A null or empty ad list should still give `onAdError(1, "no ad")`. `onRenderFail` should forward its int as the code and its string as the message. Click, show and dismiss should still map to `onAdClicked`, `onAdShown` and `onAdCompleted`.